The characteristic icons are fetched through a LocalDatabase object, which is a poor fit for downloading and resizing remote images. Icon loading should go through the app's Glide-based image loader instead, so icons are fetched, sized and cached the same way as other images.

Right now provideCharacteristicsIconInteractor takes a LocalDatabase and passes it to CharacteristicsIconInteractor. The interactor calls load(url).resize(...).get() on it and blocks until it gets a file, which it then decodes into a bitmap. I'm switching the image dependency to Glide's RequestManager. DataModule will supply it as a singleton from Glide.with(application), and the interactor will call download(url).submit(size, size).get(). That way a blocking download returns a File, which matches how the existing code reads the result.

In this module, the provider's parameter type changes to RequestManager and the LocalDatabase import goes away. I'm leaving the parameter name localDatabase alone to keep the change small, even though it now misleads. The Dagger graph needs to be checked: every remaining LocalDatabase consumer has to be updated, since DataModule won't bind it anymore. A test should confirm that the interactor decodes the file returned by the blocking download, and that interruption still restores the interrupt flag.